MineHomeFragment carries redundant explicit casts. One is a cast to the Level entity on each item of result.getGrowthList() when the partner's grade is computed. Others cast the result of jsonObject.optJSONObject("data") to JSONObject, which it already is. The Level import exists only to serve those casts. This is noise that IDE inspections flag, and it hides the real types. The wanted outcome is the same grade and response-parsing behaviour, with the unneeded casts and the unused import gone.

In the grade calculation, the fragment walks result.getGrowthList() and casts each element to Level before calling getPartnersNumber() and getGrade(). mGrade ends up as the grade of the last entry whose partner threshold is at or below result.getCount(). The cast only compiles away cleanly if the list's element type already exposes those getters. LevelBean is imported, so the list is probably a typed List of Level items. I still need to confirm the declaration in LevelBean before dropping the cast. If the list were raw, removing the cast would break compilation, and the fix would then belong in the bean's generic type, not here. In the two response handlers, optJSONObject already returns JSONObject, so the cast there does nothing.

Once the casts go, Level is no longer referenced in this file and its import can be deleted. LevelBean stays imported. Behaviour must not shift. The loop bounds, the >= comparison, the "N000000" code check and the early return on an empty jsdata.toString() all stay as they are. jsdata can still be null if "data" is missing, exactly as before. That is untouched by this cleanup and out of scope. The same redundant-cast pattern, such as re-casting an already-typed LinearLayout or RelativeLayout, probably appears in other fragments and is worth tidying alongside. A test only needs to pin down that mGrade is unchanged for a few counts around the thresholds, and that the project still compiles.